In the area goods pager adapter, the local variables that hold the per-page goods fragments are named `goodsPager2` in both the activity branch and the category branch. The name is misleading, because the objects are fragments and not pagers, and the trailing "2" means nothing. I'd like clearer names so the page-creation code reads plainly, with no change in behaviour.

When `instantiateItem` builds a page, it chooses by `activity.typeMode`. In the activity branch it builds an `ActivityGoodsFragment` from `activity.type`. Otherwise, when `activity.status` is non-zero, it builds a `CategoryGoodsFragment` from `activity.bannerId`. Both receive the user id, which falls back to "0" when `userData` is null, along with `position` and 1. Each then calls `createView()` and `initViews()` and adds the view to the container. Both locals are called `goodsPager2`, which suggests a pager type and hides what they really are. I'll rename both to `fragment`. Each lives only inside its own if/else block, so reusing one name causes no shadowing or conflict.

I won't fold the two branches into a shared helper. The fragment classes are different types, and a refactor would be more than a readability fix needs. The constructor arguments, call order, the "0" fallback and the `pddGoodsView` path all stay as they are. Since this is a local rename, no other code needs updating, and no new test is needed. Compiling the file and swiping through a few pages in each mode is enough to confirm nothing changed.